The routine that fetches and applies lyrics for a track no longer fits the reworked lyrics source and scroll scheduler, so it breaks the build. It needs to work with them again without changing behaviour: same loading state, same empty-result handling, same forced scroll reset afterwards.

Today `updateLyrics` calls `lyricsSource.onRequest(track)` and relies on it returning a typed lyric list. It clears with `emptyList()` and restarts scrolling through `scheduleLyricScroll(withPlaybackRef = true, forceReset = true)`. The source's request now takes a second argument and probably returns an untyped result. So I pass `null` for the new argument and cast with `as List<*>?`. A null result stays null and still falls into the `isNullOrEmpty()` branch. A non-null result that is not a list would throw at the cast, so I should check that the source never returns such a value. `controller.lyrics` probably no longer lets the element type be inferred, which is why I write `emptyList<Any?>()` explicitly.

The scheduler's entry point becomes `schedule`, which takes positional booleans. I need to confirm its parameter order matches playback-reference first, force-reset second, since swapping them would go unnoticed. Nothing else changes: loading toggles only when highlighted, and `fallbackSnapshot` still wins over `track`. A test should pin down that null and empty results both clear the lyrics, and that the schedule call requests both the playback reference and a forced reset.